The tenant MamiPoin point-info screen no longer builds against the reorganised modules. It still reads the tenant MamiPoin value through the app-level session manager, and it still imports the expired-point item component from its old views package. It also sets toolbar properties that the shared toolbar no longer exposes, and it reads an expiry text field that the point-info model no longer has. The screen needs to compile and behave the same way as before: show the point total and expiry text, list near-expiry items, track the page view, and go back from the toolbar.

Right now the point-info activity does its work in a few steps. It processes the intent, observes the view model, and loads the tenant's expired points. Then it passes `dabangApp.sessionManager.valueMamipoinTenant` to `MamipoinTenantTracker.trackingMamipointPointInfo`. To fill the toolbar it assigns `toolbarTitle`, `leftTitle`, `optionTextView` and `onBackPressed` as properties. When the model arrives, it writes `it.expiredPointText` into the description view and renders `nearExpiry` through `ExpiredPointItemComponent`, which lives in the old `views.mamipoint` package.

Several pieces have moved elsewhere in the codebase, and that is why this breaks. The legacy session now appears to live in `DormeLorSession`, under the sharedpref legacy module. The sibling history activity and the guideline and TnC fragments are being switched to `DormeLorSession.valueMamipointTenant` in the same pass, so this screen should use the same source. The spelling has changed from "Mamipoin" to "Mamipoint", so a plain import swap isn't enough. The item components now sit in the `feature.mamipoin.ui.views` package. The toolbar component is now in a legacy UI library and exposes setter methods rather than Kotlin properties. The history activity is being switched to `setToolbarTitle`, `setLeftTitle` and `setOptionTextView` in the same pass, and I'll match that style. The back handler becomes a `setOnBackPressed { onBackPressed() }` lambda.

The description text is the one place where the meaning could drift. The model field I'd read now is `expiryIn` in place of `expiredPointText`. I should check that `expiryIn` really holds the same user-facing expiry sentence and not a raw date, because a raw date would change what tenants see. The rest of that branch stays as it is. Finishing the activity in the first branch, formatting the point with `toStringWithPoint`, and the null check on `nearExpiry` are all unchanged.

The adapter type needs tightening. `linearLayoutAdapter` now seems to return a `FastItemAdapter<Component<*>>` with non-null items, so `recyclerViewAdapter` and the `adapter` getter both change from `Component<*>?` to `Component<*>`. They stay nullable and lazy, because `pointInfoRecycleView` may still be null when the adapter is first used. I'd rather fix the declared type than cast. A cast would hide any future mismatch. `renderExpiredItems` probably already adds non-null components, but I'll confirm it compiles against the stricter type.

For testing, the most useful check is that the tracker receives whatever `DormeLorSession.valueMamipointTenant` holds when the screen is created. A UI test should confirm three things: the toolbar's left title shows the point-info string with an empty centre title and option text, pressing back leaves the screen, and the description view shows the model's `expiryIn` alongside the formatted point total. A further case with a non-null `nearExpiry` list should confirm that the items render.